The view-provider factories check for a null view by calling an unclearly named helper, c.a.m.a. This makes the intent hard to read and ties the code to that helper. The null-check should use a clearly named, standard precondition utility, keeping the same message and behaviour.

In ProvideHomeTaskViewFactory, the instance method provideView() passes module.getView() and the static provideView(HomeTaskModule) passes instance.getView() through c.a.m.a along with the text "Cannot return null from a non-@Nullable @Provides method". From the message, that helper probably rejects null and otherwise returns the argument, but the name says nothing. I will call dagger.internal.Preconditions.checkNotNull instead. It takes the same (value, message) arguments and returns the value, which fits a dependency-injection factory.

Every generated-style factory in the injection packages uses the same pattern, so I will apply the swap across all of them, not only this file. That includes LiveEditRepositoryFactory, which imports m directly. Before removing c.a.m, I still need to check for any remaining callers. The e_2 interface and its import stay as they are.

A test should pin down two things. A non-null view is returned as-is. A null view throws with that exact message. Whether the exception type matches what c.a.m.a threw still needs a look.